ToastHelper is called through several differently named methods: show, showRes, showMessage and showMessageRes. Each takes a string or a string resource, with or without a context and a duration. Callers have to remember which name goes with which arguments, and the same toast looks different from one screen to the next. The helper should offer one consistently named entry point that takes these argument forms, so every call site reads the same.

In this activity the update-check flow calls ToastHelper.getInstance().show(context, message, 1000) in four places. The first is when the dictionary download service is already running. The second is when no app market is available for rating. The third is in the OnError callback when showMsg is set. The fourth is when no newer version exists. Other classes reach the same singleton through showRes, showMessage and showMessageRes. Some pass a resource id, some a string, and some pass only a message with no context. These are probably overloads or near-duplicates of each other. The mix of names is the only problem; the behaviour each call site wants is the same.

I am converging on a single overloaded showToast instead of keeping show and aliasing the others. Resource-id and string versions then resolve by argument type, and the name says what the method does. Every caller has to move in the same step, or the build breaks wherever an old name survives. That covers this file, SettingActivity, ProductsCenterActivity, the permission-refusal handlers, the adapters, DictWordDetailWebView and others. The arguments and the 1000 ms duration stay exactly as they are at each site, so the user should see the same toasts. The overload resolving a bare int as a resource id needs a careful look so it does not clash with a string overload. A test should check that each showToast overload shows the expected text, and that the resource-id form resolves the string correctly.